On the subscriber screen, the Google sign-in step that runs in the background does not handle failures. If the sign-in request throws, the exception escapes the background work. It never reaches the activity's error handler, so the user sees no error, and the screen refresh after it is never queued. Sign-in failures should go to the activity's `throwableHandler`, like other background failures, and the refresh should still be posted afterwards. This code also uses opaque library names and the field `d` for the account token, which makes it hard to follow. It should read in plain Kotlin and Anko terms.

Today the lambda does three things. It takes the application context, reads the token from the stored `GoogleSignInAccount` and calls `signInGoogle` with it, passing null when there is no account. It then hands the reply to the activity's static response handler and posts `SubscriberRefreshTask` with `runOnUiThread`. Nothing wraps the sign-in call. A thrown exception therefore skips both the response handling and the refresh, and never reaches `throwableHandler`, the `Function1<Throwable, Unit>` the activity keeps for background failures. The token is read from a field called `d`, and the base types and null checks use names whose meaning is unclear.

I'll wrap the sign-in call and the response handling in a try/catch on `Exception` and pass anything caught to `subscriberActivity.throwableHandler.invoke`. The refresh stays outside the try, so it is posted either way. The response is still handled on this thread before the refresh is queued. I considered catching around the whole body, but that would also swallow a failure in `runOnUiThread`, and that is not a sign-in error. Catching `Exception` rather than `Throwable` leaves `Error`s propagating as before. The null-account path is unchanged: a null token still goes to `signInGoogle`.

Several things have to move together. `SubscriberFetchCallback` should get the same try/catch around its `signInGoogle` call. The activity's response handlers are being renamed, so this lambda now calls `handleSigninResponse`. I'll replace the token read with `getIdToken()` and switch to `Lambda`, `Function1`, `AnkoAsyncContext`, `Intrinsics` and `Unit.INSTANCE`. Every other caller of the old handler names probably needs a look.

A test should check three cases. When `signInGoogle` throws, `throwableHandler` receives that exception once and the refresh is still posted. On success, the response handler runs before the refresh. With no Google account, null is passed as the token.